Our hostname verifier reads the server's certificate chain through the old SSL session call that returns the legacy `javax.security.cert` certificate type. That API is deprecated, and on newer Java runtimes it may stop working. When that happens, hostname and revocation checks fail before they can look at a single certificate. I want the verifier to read the peer chain through the current certificate API only, with its behaviour otherwise unchanged.

Right now `_checkCertRevoked` and `verify` both call `sslsession.getPeerCertificateChain()`, which returns `javax.security.cert.X509Certificate[]`. The rest of the code needs `java.security.cert.X509Certificate`, so it converts each element with `CertificateValidator.convert(certs[i])`. That happens in the logging loop and again in the CRL `isRevoked` loop. The file imports the legacy type, so the `certs` variable in `verify` probably resolves to it as well. The root problem is the dependency on the deprecated chain accessor and the legacy type.

I'll switch to `getPeerCertificates()`, which returns `java.security.cert.Certificate[]`. Then I'll convert the whole array once with a new array overload of `CertificateValidator.convert` that casts each element to `X509Certificate`. That gives me a typed array up front, so the per-element conversions go away and `isRevoked` takes the element directly. Changing the import to `java.security.cert.X509Certificate` updates every unqualified use in the file at the same time. I'm choosing the array helper over inline casts because `ServerSSLSocket` has the same pattern and can share it.

For edge cases, `getPeerCertificates()` still throws `SSLPeerUnverifiedException`. The existing catch in `verify` and the throws clause on `_checkCertRevoked` still cover that. A peer certificate that is not X.509 would now fail with a ClassCastException inside the helper. For TLS that is probably not a realistic case. `getSubjectDN()` exists on the new type, so the log line in the revocation loop still compiles. A test should drive the verifier with a session that returns a `Certificate[]` chain. It should check that a revoked certificate in the CRL is flagged and that a valid host still verifies.